The settings object that the CLI commands read from names its accessors with bare names such as scmConfigurations(), tenant(), gitlabBaseUrls() and bitbucketBaseUrls(). Elsewhere the project uses get-prefixed getter names, so these stand out, and readers cannot tell at a glance whether a call is a getter or something else. The settings accessors should use conventional get-prefixed names throughout. Every command should behave and print exactly as it does today.

Every accessor on the settings object returns a ConfigLookup. Callers then call get(), set(), or hand the lookup to editValue, deleteValue or showValue. In the Scm command, remove reads settings.scmConfigurations().get() and treats a null list as empty. It works on a copy and saves the copy with editValue. Add does the same, drops any existing entries that match the new configuration, and appends the new one at the end. Show passes the lookup to showValue with the "No SCM is configured." message. None of this logic needs to change. Only the name used to reach the lookup changes, from scmConfigurations() to getScmConfigurations(). Moderne (getTenant, getScmConfigurations), GitLab and Bitbucket (getGitlabBaseUrls, getBitbucketBaseUrls) need the same rename, and so does the settings class that declares these accessors.

I could keep the old names as deprecated methods that forward to the new ones. Every caller is inside the CLI, though, so two names would only invite mixed use. A clean rename, with the compiler catching any missed call site, is simpler. I still need to check that nothing else, such as reflection or serialization keyed on the method names, depends on the old names.

Tests should confirm that behaviour is unchanged. Scm add still replaces a matching entry and appends, remove still treats a missing list as empty, and show prints the same empty message and the same formatted list. The deprecated GitLab and Bitbucket commands should still write and clear only their own settings.